When the employee table in the JavaBeans demo is sorted or filtered, the wrong employee gets acted on. Removing or changing the selected row affects a different employee, and the position column can show the position of another person. Selection and rendering should always refer to the employee the user actually sees in that row, whatever the sort order.

Right now the remove and change button listeners pass table.getSelectedRow() straight to removeEmployee and changeEmployee. The position renderer also calls getRow(row) on the AbstractTableAdapter with the view row it receives. The existing comment in the renderer admits this only holds while the table is unsorted and unfiltered. getSelectedRow and the renderer's row argument are view indices, but the adapter's getRow works on model indices. Once a sorter reorders rows, the two drift apart, and the code picks the wrong Employee.

The fix is to convert with table.convertRowIndexToModel at each of the three places. I could instead disable sorting, but that removes a useful feature, so I'll convert. The catch is the no-selection case. getSelectedRow returns -1, and the comment says removeEmployee ignores negative rows, so I have to keep passing a negative value through unchanged. Converting -1 would probably throw. For changeEmployee I keep the same guard; whether it copes with -1 needs a look. In the renderer, row is always a valid view row, so converting it directly is fine. A test should sort the table, select a row, and check that remove or change affects that row's employee and that the rendered position matches it. It should also check that pressing either button with nothing selected does not throw.